Exporting a report through the second export action does not produce a file in the expected serialized form, because the stream handed to the controller is the wrong kind. The export should write a serialized object stream to the chosen file, so that the saved report can be read back correctly.

In ExportReportAction2, the user picks a file, strings[5] is appended to the path, and a FileOutputStream is opened in a try-with-resources. That stream is wrapped in an OutputWriter and passed to frame.controller.writeReport after the Registry status is set from strings[8]. The output should be Java object serialization, so I'll wrap fTabbed in an ObjectOutputStream and pass that to writeReport. I'd rather use the standard class than adapt OutputWriter, because whatever reads the file back probably expects the standard stream format.

writeReport's parameter type probably needs to change to ObjectOutputStream, along with any other callers, and I still need to check that. The ObjectOutputStream is not in the try resources, so I must confirm it gets flushed before fTabbed closes. Otherwise buffered data could be lost. A test should export a report and read it back with an ObjectInputStream.